Widget has a couple of readability slips that mislead anyone reading it. setMargin writes marginY with a raw index expression instead of the named slot constant the rest of the class uses. The comment in getBounds names the wrong GameUtil helper. Both should match what the code actually does.

In setMargin, marginX goes into attrs[SLOT_14], but marginY goes into attrs[14 + 2]. The comment says that is slot 16, so the value is correct. Only the form is inconsistent: a reader has to do the arithmetic, and a search for SLOT_16 misses this write. I'll use the existing SLOT_16 constant so both writes read the same way. The behaviour stays identical, since 14 + 2 is 16, assuming SLOT_16 equals 16. That is worth a quick check against its definition.

The comment in getBounds says GameUtil.directionTo combines the parent's rect with this widget's rect. The call right below it is GameUtil.intersectRect, so the comment should name intersectRect. This fits the wider pass renaming fields in FloatText and IconCounter to what they really hold. No runtime change is intended. A simple test that setMargin still lands marginY in attrs[16] would guard against a mismatched constant.